The code reads typed registry entries through redundant casts and boxed wrappers, for example wrapping the Solero or Lunero cactus pick in a cast to SkyCactusSpeciesBlock. This adds noise and can hide real type mistakes. The cactus placement and similar registry reads should use the typed values directly.

In place, the code picks Solero or Lunero at random with nextBoolean, wraps the ternary in parentheses and casts it to SkyCactusSpeciesBlock. The same pattern shows up in ModBlockEntities, the crystal vines renderer, the creative tabs and the terrain feature: values from ModBlocks and ModItems are cast to Block, Item, ItemLike or MoltenMetalBlock even where the holders look typed. I want to drop the cast and assign the ternary straight to the SkyCactusSpeciesBlock local. That only compiles if both holders' get() already returns a type assignable to SkyCactusSpeciesBlock, so I still need to check how SOLERO_CACTUS and LUNERO_CACTUS are declared.

Behaviour does not change. The random draw order stays nextBoolean, then nextInt(5) for the height of 3 to 7. Seeded worldgen should therefore place the same cacti, and a test can pin that down by comparing placements for a fixed seed. Once the casts are gone, imports they needed, such as Block in the vines file, become unused and should be removed.